The test helper that runs a script does not run it the way the runtime runs a config's script functions. It evaluates the parsed source directly in a new context built from the arguments and the global scope. That means tests cannot check how script functions bind their arguments. In particular, they cannot show that one script function calling another keeps the callee's arguments out of the caller's scope. Tests should run scripts through the same call path that config functions use.

Right now `Scripts.run` parses the source, wraps the args map and the runtime's global scope in a fresh `ExecutionContext`, and evaluates. That skips `FunctionCall`, which is where arguments are bound when a config's script function is invoked. So a test cannot put a script function into a config and call it from another script. I want a helper that builds a real `FunctionCall` over parsed source and named arguments. `run` should then go through `function.call(...)` with the runtime from `BridgeContext.getScriptRuntime`.

The constructor probably expects config input. Rather than building one, I allocate the instance with Objenesis and set `name`, `handler` (the parsed expression) and `argNames` reflectively, as the constructor would set them. If those field names ever change, `getDeclaredField` throws. In `run` I wrap that in an `AssertionError` so a stale helper fails loudly. Argument names and values come from the same `HashMap`'s `keySet()` and `values()`, which iterate in matching order, so each value lines up with its name.

`ScriptLanguageTest` will need a real `CampaignConfig` it can reach, so it can add a function to its rules. The new test should pin that `twice(3)` gives 6 while the caller's `n` stays 1, i.e. the callee binds `n` in its own scope. Tests elsewhere that leaned on the old direct-evaluation behaviour of `run` still need a look.